The same store and identity interfaces are imported from many different package paths across the model classes, including NewsItem. The two interfaces should each be referenced from one consistent location, so that models, events and lookups all agree on a single type and the code compiles cleanly.

NewsItem extends RealmObject and implements two interfaces that share the simple name Identifiable. The store one comes from common.app.data.access.store, and the identity one is written fully qualified as common.app.model.base.entity.identity.Identifiable. Sibling models name the same roles through yet other paths. EventDate uses lib.app..., TrademarkRecord uses app.sdk..., and CustomEntity and ExhibitorRecord use IdentifiableEntity and StoreEntity. Code that checks existence generically by class, such as NavigationBuilder, probably expects one shared store type, and scattered paths break that.

For NewsItem I'm keeping the current shape: an imported store Identifiable plus a fully qualified identity Identifiable. Only the package paths change, to app.store.Identifiable and app.identity.Identifiable. Importing both is not possible because their simple names clash, which is why the identity one stays fully qualified. The bodies, including getId and the realmId lookup key, stay as they are. A compile check across all models is the main test. A lookup by class for NewsItem should still resolve.